When a book finishes downloading, no cover image is saved. The shelf and reader have nothing to show for it, even though the book's download link already names a cover URL through a coverurl= parameter. Completing a download should also store that cover in the book's cover file, so downloaded books appear with their real cover.

Right now the completion step in BookDownloadManager moves the temp file onto saveTo, throwing an IOException if the rename fails. It then deletes the index and returns true. Nothing reads the cover URL embedded in book.bookProtocol, so no cover file is ever written. I'll hook in right after index.delete(), once the book itself is safely in place. I'll find the last "coverurl=" in bookProtocol and take everything after it as the URL. It is GB2312-encoded, so I decode it with URLDecoder using "gb2312" before fetching it with DownloadData. I'll copy the stream into the file that UtilBookFileCover.getCoverFile(book.ssid) gives me, using try-with-resources.

Edge cases: bookProtocol can be null, or it can lack the parameter. In both cases I simply skip the cover. A failed cover fetch must not fail a book that has already downloaded, so I catch IOException and log it under TAG, and the method still returns true. The test should check that after completion, the cover file's bytes exactly match the cover served at the URL from the link. I'll also confirm the existing download-and-open flow still passes.